The client test suite has assertions that hold the mod to fixed counts or to work that isn't its own. The renderer test fails whenever an entity type is added or removed, because it pins the exact entity count. The model-layer test bakes every layer through the client's entity model set, which exercises vanilla baking more than anything the mod does. The tests should check the mod's own contract (each entity has a renderer, each model has a registered layer definition) so that unrelated changes stop breaking them.

Right now `everyEntityTypeHasARendererMadeFromItsProvider` collects the mod's entity types from `PolarsExplorationAdditionsModEntities.REGISTRY`. It asserts there are exactly 28, then checks that each has a renderer and that the firefly uses `FirefRenderer`. The count adds nothing to the renderer claim. Iterating over the registry already covers every entity, so a hard-coded 28 only makes the test fragile. I'll drop it and keep the per-type `assertNotNull` and the specific `assertInstanceOf` checks.

The model test filters `getLayerDefinitions()` down to layers in the mod's namespace, asserts there are 22, and then calls `bakeLayer` on each. Baking is the game's job. What the mod owns is registering a layer definition per model, so I'll rename the test to say that. I'll keep the namespace filter and the 22 count, and drop the baking loop. That also makes the `EntityModelSet` local and its import unnecessary. I'll chain `client.getEntityModels()` directly.

I'm keeping the layer count but not the entity count, which is a deliberate choice. For layers the count is the whole assertion, since there's no per-item property left to check. Other test classes in this pass are being trimmed along the same lines, dropping redundant counts and tests of engine behaviour. The renderer test should still name the failing entity's registry key in its message, and the layer test should still fail if a model's definition goes missing.